The hex qualifier in validation rules, such as "(H2D[])R[16,255]", only understands uppercase hex digits. A value like "ff" has its letters ignored instead of being read as 255. Lowercase hex digits should count the same as uppercase ones, because users type either case.

In NumConverter's "h" branch, the loop walks raStr from the last character to the first. A character between '0' and '9' adds its digit times 16^(k-1). Anything else goes into a switch that only has cases for 'A' through 'F'. So 'a' through 'f' fall through and add nothing, which means "ff" converts to 0 and fails the range check that "FF" passes. Other characters also add nothing and are not rejected, and I'm keeping that as it is.

The smallest fix is to upper-case the character before the switch, with Character.toUpperCase. I prefer that to adding lowercase cases beside the uppercase ones, which would double the switch. The digit branch is untouched. I'll update the comment to say either case counts. A test should pin down that "FF" and "ff" both pass R[16,255], and that "1ff" fails with KN3V003E because it is above 255.